When a search item's field can't be read from the example object, findMatch in AoAdTypeFactory quietly drops that condition and runs a wider query. If every lookup fails, it returns every row. A failed lookup should fail the search, so callers never get results broader than they asked for.

Right now findMatch walks the search list and calls getColumnValueByFieldId for each item. If that call throws, it prints the stack trace and continues. The item then adds nothing to the AND-ed criteria. So a typo'd or unsupported field id loosens the query without any signal. The worst case is an all-failing list, which turns into a match-everything query that looks like a normal success. I want to keep the stack trace print and rethrow the same Throwable instead of continuing. That way the caller sees the original cause. I'd rather not wrap it or return an empty list, because an empty result would also hide the mistake.

Rethrowing a Throwable has knock-on effects. findMatch's signature, and probably its callers, need a look to see whether the exception has to be declared or handled. I also need to check that the broker obtained earlier is still released on this new exit path. Unknown operator codes such as 8 still add no condition, and an empty list still matches everything. The Javadoc should say both. Tests should pin three things: an item with a bad field id makes findMatch throw rather than return rows, valid items still build the same criteria, and an empty list still returns all rows.